The binding implementation classes name their root view constructor parameter `root_`, with a trailing underscore. Every other parameter is plain camelCase, so this one stands out. It should be called `root` in the translate screen binding and in the sibling binding classes, so the constructors read consistently.

`ActivityTranslateBindingImpl`'s constructor takes `View root_` and passes it straight on to the `ActivityTranslateBinding` super constructor, alongside `ivBack`, `llLanguage`, `etInput`, `tvLanguage` and `tvResult`. The trailing underscore has no clear purpose. I need to check the rest of the class for a field or local called `root` that the underscore was avoiding. If nothing clashes, renaming the parameter to `root` and passing `root` to `super` changes nothing else, because parameter names are not part of a Java signature. Callers and the argument order stay as they are.

The same pattern appears in the other binding impls: RecResult, Puzzle, Ori, PatternText, Ruler, PictureMagnify, PicEdit, PhotoRec and DialogSaveStyle. I am renaming them all together rather than just this one, so the classes stay consistent with each other. There is no behavioural change to test. A clean compile of every renamed class is enough to confirm that no `root_` reference is left anywhere.